The app is gaining new UI: home screen sections, a game grid, a system item view, an empty state with an action button, and prompts such as "enable", "maybe later", "restore", "search" and a pending subscription notice. There is also a new setting for an external folder. Code that uses these resources cannot build today because the project's resource identifier class has no entries for the new layouts, view id, strings or preference key. Every new resource needs a matching identifier so the screens can inflate their layouts, find the action view and show the new text.

The R class holds nested id, layout and string classes. Each has public static int fields with values in its own range: 0x7f0b for view ids, 0x7f0e for layouts and 0x7f14 for strings, kept in alphabetical order. None of the new resources has a field yet. That means R.id.action, the four new layouts, and the strings enable, maybe_later, pending_sub, restore, search and the external-folder preference key do not resolve. Any screen or preference code that uses them fails to compile.

I'll add one field for each new resource in its matching nested class and keep the alphabetical order. Each value must stay in that class's type range and must not clash with any existing value. I'll put the new ones after the range already in use: 0x7f0b0325 for the id, 0x7f0e00ed through 0x7f0e00f0 for the layouts, and 0x7f140393 through 0x7f140398 for the strings. The fields stay non-final, like the others. So callers still can't use them as switch case labels and will need if/else chains. That probably needs a check wherever the new action id gets handled. The preference key field is spelled pref_key_extenral_folder. That spelling is odd, but the field name has to match the resource name and every place that reads it exactly, so I won't "fix" it here. If the spelling is changed, it must change everywhere together, including any stored preference that depends on the key's value.

Nothing else in this file changes. The resource XML for these layouts, the view id and the strings must exist with matching names and types, and that still needs a look. A test should confirm the project builds, each new layout inflates, the action view is found inside the empty-action layout, and each new string resolves to non-empty text. It should also confirm the new values don't collide with existing ids.